When I pick a video for a chat message, the composer shows it as "🎬 name" and gives me no way to take it off again. The only option is to send the message with it or abandon the draft. Users need a "Remove" control beside the picked video. After removing it, the draft should stay as it was, and they should be able to pick another video.

Right now the Composer renders `d.video` as a bare Text line under the attached files. The draft is held in the `draft` MutableState<ChatDraft>, so nothing on screen can clear the video. I'm putting that line in a Row, with the filename taking `Modifier.weight(1f)` and a TextButton labelled through `Localizer.localized("Убрать", "Remove")`. I don't want to rebuild the ChatDraft inline. There is an existing action, `app.ui7.ModeAction`, and its other kind (mode 1) hands back the draft without its video. I call it with the current `d` and a setter that writes the result into `draft.value`. That way the rules for what a draft keeps stay in one place. I'll leave a comment there, because the name says nothing about this.

The test in GroupsTest needs to cover the full cycle. It picks clip.mp4 and waits for "🎬 clip.mp4", then taps "Remove" and waits for that line to disappear. Then it picks the video again and carries on with the existing send flow, including the refused uploads. To allow the second pick, I'll move the attach-and-receive-result steps into a reusable `pick` lambda.